The billing details screen crashes when the current organization has no theme, because it reads the tint color from the theme without checking whether one exists. It should open normally and fall back to the dark text color as the tint, the same way initialize already handles a missing theme.

When the screen reads its extras, the code also sets tintColor by calling getBrandedColor on ContextProvider.getThemeForCurrentOrganization() without any null check. The comment there admits it: unlike initialize, it assumes an organization theme already exists. If the theme is null, this dereference throws before disabledColor and iconSize are even set. The fix is to copy what initialize does. I keep the theme in a local, use its TINT_COLOR when it is present, and otherwise use R.color.wp_general_dark_text_color through ContextCompat.getColor. I also replace the comment so it describes the fallback.

I could drop this assignment and rely on initialize alone, but the two may run in a different order, so keeping both safe is less risky. A test should start the activity with the extras and no organization theme. It should check that nothing crashes and that tintColor equals the dark text color. A second test with a theme present should check that the branded tint is still used.